Several dialog and network helpers pass bare integers to Android APIs. There is `requestWindowFeature(1)`, `setTextSize(0, …)`, `getNetworkInfo(0)` and `getNetworkInfo(1)`, `getSystemService("connectivity")`, and `getSharedPreferences(…, 0)`. The only thing that explains these numbers is comments saying what they stand for. That makes the code hard to read and easy to get wrong when someone edits it. Each of these calls should name the framework's own value for its argument, and the comments that only decode the numbers should go. Behaviour should not change.

In ForgotPassClickListener, both the alert dialog and the progress dialog call `requestWindowFeature(1)` before `setContentView`. The comment says 1 is the no-title feature. The alert text is sized with `setTextSize(0, getDimension(R.dimen.text_size))`, where 0 is the pixel unit. That unit is correct, because `getDimension` already returns pixels. The numbers work, but a reader has to trust the comment or look up the framework tables.

I'll replace them with `Window.FEATURE_NO_TITLE` and `TypedValue.COMPLEX_UNIT_PX`, adding the `Window` and `TypedValue` imports. These are the framework's own names for the same values, so the behaviour is identical. I considered keeping the numbers and strengthening the comments, but a comment can drift away from the code and a named constant cannot. For the same reason I'm trimming the comment above `requestWindowFeature`. I keep the part that still matters, that it must come before `setContentView` or the call fails, and drop the part that only decodes the 1.

The same pattern appears elsewhere, so I'm doing the sweep in one pass. That covers ForgotPassResultDialog for the text size and window feature, and OtpResultRunnable and ForgotPasswordListener for the text size. ServiceRateNetworkStateReceiver gets `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and its note that either network may be null stays. LoginOtp and MainDashboard get `MODE_PRIVATE` for their preference lookups. It's probably worth searching for any remaining bare literals passed to these APIs. Nothing new needs a test because the values are unchanged. A quick manual check should confirm the dialogs still show without a title and with pixel-sized text.